The settings screen tests do not check what happens when a logged-out user taps the account entry on the settings main screen. Such a user should be sent to the login screen. Without a test, a regression there, such as the tap doing nothing or crashing, would go unnoticed.

The logout test in SettingsTest already logs the user out. It confirms that UserSession no longer reports a login and that a next activity gets started. It then reopens SettingMainActivity and asserts that tv_setting_logout is GONE. It stops there, so nothing covers the account row in the logged-out state. That row is probably the main path back to signing in.

I extend the same test instead of writing a new one, because the logged-out state is already set up at that point. I open a fresh SettingMainActivity, perform a click on tv_setting_account, and assert that the next started activity's component class is UserLoginActivity. The test needs the UserLoginActivity import. It pins down only the target class name, not any extras, since extras are not part of the requirement.